The settings screen in the profile UI no longer builds against the current shared composables library. The regular default body text composable is now called `BodyDefaultRegularText`, and the outlined button no longer takes a text colour. The screen still uses the old forms for the sign-out, delete-account and personalised-ads buttons. The "show my Tandem ID" switch row also takes its leading icon from an unclear reference instead of a standard icon. The screen needs to compile again, keep the same colours on those buttons, and show a recognisable icon on that row. The neighbouring profile rows are being moved to standard Material icons in the same way.

Right now this screen imports a lowercase `bodyDefaultRegularText` and calls it for the personalised-ads title. Three `OutlinedButton` calls pass `textColor`: sign-out with `colors.outlineText()`, delete-account with `colors.dangerText()`, and personalised ads with `colors.outlineText()`. The `TandemListItemWithSwitchResId` for `show_my_tandem_id` passes `leadingImage = cu8.e`, imported from a package called `unnamed`. Its name says nothing about which icon it is. The first two no longer line up with what the composables library exposes, so the screen is the breaking point.

The text fix is just the capitalised name at the import and at the call site. The other body text helpers, `bodyMediumRegularText`, `bodyMediumRegularTextRes` and `bodySmallHighlightedText`, keep their lowercase imports. Nothing I'm changing implies they were renamed, so I leave them and let the compiler tell me otherwise. For the buttons, the parameter that now carries the colour is `borderColor`. I'm passing the same colour values, not adding a text-colour overload back into the library, so the library API stays as it is. I still need to look at how `OutlinedButton` colours its label now. Delete-account should still read as a danger action, not just have a red outline around neutral text.

For the Tandem ID row I'm using `Icons.Outlined.Badge`. An ID badge fits the meaning, and it matches the sibling rows, which are switching to outlined Material icons such as Bookmarks, People, School and Info. The file already imports other outlined icons (`WorkspacePremium`, `ChevronRight`, `Language`), so the `Icons` import is probably already there; I'll confirm. Badge may live in the extended icon set, so I also need to check that the module's dependencies include it. The reference that used to sit there gets no replacement wrapper.

For tests, a Compose UI test should find `signoutButton` and `deleteAccountButton` by their tags, click each one, and check that `onSignOut` and `onDeleteAccount` fire. It should also check that the personalised-ads title text renders and that its button calls `onShowPersonalisedAdsDialog`. Finally, it should toggle the show-my-Tandem-ID switch and confirm that `onUpdateShowMyTandemId` gets the new value. A screenshot test would pin the button colours and the new icon.